In the main presenter, the call that formats the remaining trial time goes through a class called `AppHolder` in a time-formatting package. That name says nothing about formatting durations, and it clashes with the other `AppHolder` classes across the codebase. The formatter should have a name that says what it does, so readers and maintainers are not misled.

Today `MainPresenter` imports `util.time.text.format.AppHolder` and calls `AppHolder.formatDuration` on the remaining trial time. It does this when building the billing label for the TRIAL_STOPPED and TRIAL_COUNTING states. Other code uses an `AppHolder` for quite different jobs. The settings fragment reaches the app component through one, and the router shows a permission-denied dialog through another. So a reader can't tell from the name which `AppHolder` this is. The cause is poor naming, not wrong behaviour.

I'm renaming the formatter class to `DurationFormat` and keeping the `formatDuration` method as it is. The string resource and the arguments passed to `getString` stay unchanged. This matches the wider cleanup, where the permission helper becomes `PermissionDeniedDialog` and the settings fields get descriptive names. Other callers of the old formatter class probably need the same update, and I should search for them. No behaviour changes, so the existing formatting tests only need their references updated. If there are none, a small check that the formatted output is unchanged is enough.